The generated builder classes in the GraphQL types package, such as VaultDisplayNameBuilder, extend the runtime's builder base through an aliased, generically parameterised import. They should extend the base class from the Apollo API package directly, by its imported name and without a type argument, so they match the base class signature they build against.

Right now VaultDisplayNameBuilder imports DataBuilder from the Apollo API package under the alias ObjectBuilder. It extends that alias with VaultDisplayNameMap as the type argument and passes customScalarAdapters up to it. The sibling builders follow the same pattern under ObjectBuilder and other aliases: TypedBuilder, MapBuilder, and the unclear q0_2, which some of them pair with z_2 for CustomScalarAdapters. What is wanted is for each builder to extend the base by its plain imported name with no type argument. Probably the base there is not generic, so the parameterised supertype would not match it.

In this file I only switch the import to ObjectBuilder directly and drop the type argument from the supertype. The constructor and the init block that sets __typename stay as they are. The other builders need the same edit under their own names. TrelicaAppBuilder also sets its typename with set__typename, so I still need to check how __typename is exposed on the base. A compile check plus a test that a built map keeps the VaultDisplayName typename would cover it.